In UpdateService's onCreate, the local IntentFilter that carries the "com.dorlebex.check" and "com.dorlebex.checkEndUpdate" actions is named checkIntent. That makes it read like an Intent, which misleads anyone maintaining the receiver registration. The name should say what the object is, with no change in behaviour.

In onCreate I build an IntentFilter, add the two actions "com.dorlebex.check" and "com.dorlebex.checkEndUpdate", and register updatesReceiver with it. On TIRAMISU and later the call passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain two-argument registerReceiver. The problem is only the variable name, checkIntent. This class also deals with real Intents, so the name invites confusion about what is passed to registerReceiver.

I will rename the variable to checkFilter everywhere it is used inside onCreate: the construction, both addAction calls and both registerReceiver branches. The variable is local to the method, so nothing elsewhere in the file or project refers to it. The actions, the version check and the export flag stay exactly as they are. No test needs to change. A quick sanity check that the receiver still gets both broadcasts after the service starts is enough.